When the number of security areas shrinks, the dropped risk-evaluation slots keep reacting to operation frequency and risk updates, and the visitors they held simply vanish from the distribution. Lowering the total visitors can also leave a slot with a negative count. Dropped slots should go quiet, their visitors should stay counted in the remaining slots, and no slot should ever hold fewer than zero visitors.

When the static `instances` array in `RiskEvaluation` is resized to fewer slots, the old objects between `min` and the old length are just abandoned. They stay registered as observers on `OperationFrequency` and on their `Risk` instance, so they keep receiving updates. Their `visitors` are also lost, so the slots no longer add up to the total. Before swapping arrays, I want to walk the dropped range, sum their visitors, and remove them from `OperationFrequency` and from `Risk.getInstance(i+1)`. `Risk` is probably being shrunk too, so that lookup can return null and needs a check. After the swap, I add the sum to the last remaining slot through `setFactors`, so redistribution follows the normal path. When no slots remain, there is nothing to hand the visitors to.

In the per-slot update, `result` is capped at `totalVisitors` but has no lower bound. A negative input then flows into `restVisitors`. I will clamp a negative `newValue` to 0 in both `input` and `result`, so the deficit comes out of the other slots instead. The test should pin that after 50000/0/10000, dropping the total to 20000 gives 20000/0/0 with no negative slot.